In HomeGamesAdapter, the raffle card decides between the blacked-out countdown and the ended state by comparing against a bare 86400000 literal. That magic number is hard to read and can drift from the day length used elsewhere for raffles. The check should use a shared, named value for one day.

Right now the raffle branch compares raffle.getTimeTillNextGame() against the literal 86400000. The comment above explains that this is 24 × 60 × 60 × 1000. When the remaining time is strictly greater than that, the card shows vwFreeTicketContainer and vwFrontBlackout along with the blackout background. Otherwise it shows the ended state. The number is correct, but it is opaque, and it repeats a concept that probably exists in the raffle helpers already. I'll compare against RaffleUtils.DAY instead. I still need to confirm that this constant is a millisecond value equal to 86400000 and has a type that compares cleanly with getTimeTillNextGame().

I'm keeping the strict greater-than unchanged, so exactly one day still falls into the ended state. The behaviour should be identical. A test should check a value just above a day and a value of exactly a day, to confirm the two branches still split at the same point. Other hard-coded 86400000 literals in this adapter would be worth a look afterwards.